The sell and buy menus keep each player's selected amount in static maps keyed by the Player object. Those entries are never cleared when a player leaves. Over a long uptime, departed players pile up and are held in memory. Stale entries should go away on their own once a player is gone.

SellGUI keeps a static HashMap from Player to Double called sellData, holding the selected sell amount. The comment says it is set to 0 on every open. Nothing in what I'm touching ever removes an entry, though. Because the map holds a strong reference to each Player, a player who has logged out stays reachable for as long as the class is loaded. BuyGUI has the same pattern with buyData, so both need the same fix.

I could add a quit listener that removes the player from both maps. That means wiring a new event handler and remembering to extend it for every future map. Swapping to WeakHashMap is smaller: once the server drops its own reference to the Player, the entry can be collected. Lookups on a live player behave as before. A player who rejoins probably gets a new Player object, and the reset on open covers that. A test should confirm that an unreferenced key disappears after garbage collection, and that an online player's value survives.